The video watch screen's activity has accumulated dead code. Its constructor calls the external storage lookup and throws the result away. Several locals in onCreate are computed and never read: the app name fetched twice, a Random with a drawn index, and per-item key and name strings. There is also an empty "can't scroll further" branch in the scroll listener and a package-name StringBuilder that is built and dropped before the share FileProvider call. This clutter hides what the screen actually does and triggers lint warnings. I want it cleaned out with no change in behaviour.

Right now the activity has an explicit constructor that only calls Environment.getExternalStorageDirectory() and ignores the return value. In onCreate, the value of getString(R.string.app_name) is stored in appName and later again in appname, and neither is read. A Random is created and r.nextInt(6) is stored in i2, which is also unused. The loop that builds VideoItem objects copies videoPaths.get(i) into key and name, but only item.videoUrl is used. The scroll listener ends with an if on !recyclerView.canScrollVertically(1) whose body is empty. In the share path for API 23 and up, a StringBuilder appends the package name and ".provider" and is then discarded, while FileProvider.getUriForFile uses a hard-coded authority string.

None of these lines affects state the screen depends on, so I can simply delete them. With the constructor gone, the implicit default constructor takes its place, which Android needs to create the activity anyway. The Environment import becomes unused, so it goes too. I'm leaving Random in case something else in the file still uses it. I'll check the imports rather than assume either way.

I considered a different fix for the share path: using the built package-name string as the authority instead of deleting it. That would change behaviour if the package name and the declared provider authority ever differ. Whether they match depends on how the provider is declared, which I'd have to check. The comment above the call already says the authority must match the declared provider, so I keep the literal and only drop the unused builder. The same reasoning applies to the empty scroll-end branch. I could invent load-more behaviour for it, but the goal here is cleanup, so it just goes away. The sibling watch activity is getting the same treatment, including its bare getString and canScrollVertically calls, so the two screens stay consistent.

Behaviour should be identical, so a test should pin down that nothing changes. Opening the screen still builds the music disc animator and fills the adapter from VideoRepository.playlist. Scrolling still releases the player and plays the newly visible position. Sharing on API 23 and up still produces a content URI under the same provider authority.